The report chart contract exposes available chart types and supported resolutions through a custom ValueRelay wrapper. Callers and implementations want a standard RxRelay behaviour relay instead, so consumers get the usual latest-value replay and can use the common Rx API without an extra in-house type.

Today ReportChartController declares getAvailableChartTypes and getSupportedResolutions as returning ValueRelay, while other getters, such as getReportData and getSupportedReportCategories, already return plain RxJava Observables. The in-house wrapper probably duplicates what RxRelay already offers. Switching both return types to com.jakewharton.rxrelay2.BehaviorRelay keeps the "current value plus updates" meaning and drops the extra type. I keep the raw BehaviorRelay type for now instead of adding a generic parameter or converting these to Observable, so the interface change stays small. Narrowing to Observable would also hide accept from callers that may need it.

Every implementation of ReportChartController has to return a BehaviorRelay now, and callers that used ValueRelay-specific methods need a check and updates. The project also needs the rxrelay2 dependency if it is not already declared. A test should check that a new subscriber to either getter immediately gets the latest value and then later updates.